In the teacher app's observation screen, every main category (语言, 社会, 科学, 艺术) shows the health subcategory items as its children. Each category should list its own child items, so teachers can record observations under the right area.

Right now ObserveMainItemEnum builds each entry's child list from ObserveChildHealthItemEnum.getTitleList(), so LANGUAGE, SOCIETY, SCIENCE and ART all carry the health titles. That looks like a copy-paste leftover from the Health line. The fix is to point each entry at its own child enum: ObserveChildLanguageItemEnum, ObserveChildSocietyItemEnum, ObserveChildScienceItemEnum and ObserveChildArtItemEnum. Each one should expose a getTitleList() that returns an ArrayList<String>, matching the constructor's child parameter. I still need to confirm that these enums exist with that companion method and hold the right titles. The type codes 1–5, the titles and the companion getTitleList on the main enum stay the same.

I'm not building one generic lookup keyed by type. A separate enum per area follows the existing health pattern and keeps each area's items easy to edit. One thing to watch is initialization order: each child enum has to initialize on its own, without referring back to ObserveMainItemEnum. A test should check that each main entry's child list equals its own child enum's titles and that no entry except Health shares the health list.